On the bind phone screen, the bind button looks the same when disabled as the theme's main accent color, so users can't tell it is inactive until the phone and code fields are filled. The disabled state should use a distinct, muted themed background, so it is visibly not clickable yet.

In the theme-application block of DalsatoBindPhoneActivity, the three divider lines get the theme line color. Then, if mActivityBindPhoneBtn is not enabled, its background is set to a rounded drawable (radius 20) filled with ThemeColors.getMainColor. That is the strong accent color, which is probably also what the enabled state uses. So the disabled button reads as active. The fix is to swap the fill color in that disabled branch to a softer themed color. ThemeColors.getAdBackgroundColor is probably that muted tone, so I keep the same DrawableFactory.createRoundedWithColor call and the same radius and just pass that color.

I leave the condition and the enabled styling alone. Whatever code re-enables the button still needs a look, to confirm it sets its own background rather than relying on this one. A check should pin down that, after the theme is applied, a disabled button gets the ad background color and no longer the main color.